Only the Aadhaar details test can currently drive the customer OTP login through to the state router. Other KYC test classes need to start their scenarios from a real login as well. As things stand, each would have to copy that helper along with the location-permission grant it relies on. Callers also have to remember to grant the permission themselves before logging in. The goal is one shared login routine that any KYC test can call, and that sets up the conditions the OTP screen needs on its own.

Right now AadhaarDetailsTest has a private static login(). It opens LoginActivity, types MOBILE, clicks submit, and waits for the OTP activity to start. It then builds CustomerOTPVerificationActivity from that intent, enters the last OTP from AccountsSupport, and builds MainScreenStateActivity into KycStepsTest.main. The ACCESS_COARSE_LOCATION grant is separate and sits in the test method itself. It runs once before the first login() call. The OTP screen only moves on when every permission AppUsePermissionActivity asked for has been granted, so the helper quietly depends on its caller.

I plan to move the routine into KycStepsTest as a package-visible static login(), next to MOBILE, main and the other shared helpers. Other tests already import those statically, so callers can pick it up the same way. I also plan to put the permission grant inside login(). Leaving it with the callers would just spread the hidden requirement to every new test. Granting the same permission again on a second login() call should probably be harmless, since the Aadhaar test logs in twice. The routine writes main directly now that it lives in the same class. KycStepsTest gains the Manifest, EditText, login and OTP activity imports. AadhaarDetailsTest loses the imports it no longer uses and its own grant line, and imports login statically.

The test approvedByTheBankTheNextLoginShowsTheAccount should keep passing unchanged. The first login shows "is with the bank" and the second shows an account number matching 101 followed by nine digits. The other test classes that will call login() still need a look to confirm they don't grant the permission separately.